The teacher-page tests carry internal tracking codes (J10, J11, J12) in their names and in the class doc comment. These codes mean nothing to someone reading a test report or the source. They also go stale if the numbering scheme changes. The test names should describe only the behaviour being checked, so that failures read clearly and the names don't depend on an outside numbering.

TeacherPagesTest holds three Robolectric tests named `J10 teacher detail`, `J11 all samples of a teacher` and `J12 all reviews of a teacher`. The KDoc above the class repeats the same codes next to each page. The descriptive part of each name already says what the test covers: the details screen, the all-samples screen reached from atr_toall_sample_tv, and the all-reviews screen reached from atr_toall_review_tv. The J-prefix just tags the test with a label from some outside scheme. I remove the prefixes from the three backtick names and from the doc comment and leave the wording otherwise as it is.

The test bodies stay untouched. The assertions on atd_onsale_price_tv and the grade text, server.approvePending(), and the Screens navigation all remain, so behaviour doesn't change. The new names must stay unique within the class. Other test classes probably use the same prefix convention, and those should get the same cleanup for consistency. I also need to check whether anything refers to these tests by their old names, such as filters or docs. No new test is needed, since the existing ones should pass as before under their clearer names.